The networking code in NewFragment compares the server's response "code" against a bare 200 in two places: the latest-results list and the shop-category list. Other screens across the app do the same. This makes the success code hard to find and easy to get wrong. It also makes it risky to change if the backend changes. All screens should check success against one shared, named definition of the server's response codes, with no change in behaviour.

In NewFragment, two callbacks check the parsed JSON with a literal 200. The first loads the latest-results list and then either resets or appends, depending on pgnm. The second loads the shop categories into mdata through Gson. Other screens repeat the same check, among them FindActivity, ListFragment, SearchActivity, ClassifyFragment and RecruitRuleFragment, and RecruitRuleFragment also tests 302 to trigger loginAgain. The meaning of these numbers lives only in each developer's head. I want one place that names them. AppCode in the constants package sits next to AppIntent and holds CODE_SUCCESS and CODE_AGAIN_LOGIN. Every comparison then refers to that class.

Helpers such as a shared "isSuccess(json)" method or a change to DefaultAsyncCallback would be tempting. They would alter control flow in many callbacks, though, and this is meant to be a pure rename. So here I only import AppCode and swap the literal in both branches. CODE_SUCCESS must stay exactly 200, or every screen would quietly treat responses as failures. The files not covered here still need the same sweep. Some comments still say "200", and that is fine as long as the value doesn't change. A small test should pin that AppCode.CODE_SUCCESS equals 200 and CODE_AGAIN_LOGIN equals 302.